The schedule feed message classes, such as ScheduleResponse, depend on a protobuf runtime whose classes and methods have single-letter names (a, d, f, a(), e(), g()). This makes the parsing code very hard to read and review. Its signatures also hide the fact that parsing can fail on bad input. I want these classes written against the standard protobuf nano runtime API, with readable method names. Parse failures should be declared so callers have to handle them. Parsing behaviour must stay exactly the same, so existing feed data still decodes into the same fields.

Today ScheduleResponse extends a base class called d. Its parseFrom passes a fresh instance and the bytes to d.a and casts the result back. It overrides a(a input) to delegate to mergeFromStream. That loop reads tags with input.a() and dispatches on them. Tag 9 fills timestamp from e(), 24 fills complete from f(), and 42 fills notice from g(). Tags 18, 34 and 50 build the repeated routes, trips and stops arrays using f.b for the count and input.a(msg) for each element. Anything else goes to f.a, and the loop returns when that reports false. clear() resets the fields and sets a_3 to -1. It is unclear what any of these short names mean without reading the runtime, and none of the methods declare an exception even though a stream read can fail.

The calls line up directly with the nano runtime's public API. The base class is MessageNano, the override is mergeFrom(CodedInputByteBufferNano), and the tag loop uses readTag. The value reads become readFixed64 for the fixed64 timestamp, readBool and readString, and each element is read with readMessage. The repeated-length helper becomes WireFormatNano.getRepeatedFieldArrayLength and the unknown-field skip becomes WireFormatNano.parseUnknownField. The size cache field is cachedSize. parseFrom can use the generic MessageNano.mergeFrom, which returns the right type, so the cast goes away. It will declare InvalidProtocolBufferNanoException, and mergeFrom and mergeFromStream will declare IOException.

I'm doing a one-to-one translation and keeping the hand-written mergeFromStream. Regenerating the classes from a schema is the other option, but it risks changing field names or layout that the rest of the app reads directly through these public fields. It also makes it harder to confirm the wire handling is unchanged. With a straight translation, every tag value and every branch stays the same and only the names change.

The edge cases to keep intact are in the repeated fields. Each new array is sized as the existing length plus the counted length, so repeated merges append rather than replace. Inside the loop every element except the last is followed by a readTag that consumes the next same-tag header. The last element is read without a trailing tag read, so the outer loop picks up the next tag. In the default branch, parseUnknownField returning false has to keep ending the parse with this rather than throwing. Tag 0 still returns this.

The same translation has to happen in the sibling messages RouteGroup, TripInfo and StopInfo, and probably RouteDetails and LatLng too. There, emptyArray locks on InternalNano.LAZY_INIT_LOCK instead of b.a. Any caller of ScheduleResponse.parseFrom now has to catch or propagate the checked exception, so those call sites still need a look. The build also needs the nano runtime as a dependency, and I'll check that it is declared.

A test should encode a ScheduleResponse with every field set and parse it back. It should include several entries in each of routes, trips and stops, and nested TripInfo and RouteGroup children. Then it should check every value, especially timestamp as a fixed64 and complete as a bool. It should also check that an unknown field in the middle is skipped and the later fields are still read. Finally, truncated bytes should make parseFrom throw InvalidProtocolBufferNanoException instead of returning a partly filled object silently.